In LoginManager, some local and parameter names are misleading or opaque. The QQ SSO handler is named as if it were for QZone, and an auth callback takes an unnamed int `i`. Rename them so the code says what it does, with no change in behaviour.

In LoginManager's setup, the QQ block builds a UMQQSsoHandler with the QQ app id and key, then registers it with addToSocialSDK. The local holding it is called qZoneSsoHandler, so a reader would think the QZone handler is being configured. I'll name it qqSsoHandler to match both the type and the "qq" comment above it. The local is used only in the declaration and the addToSocialSDK call, so those are the only two places to touch. The next line sets a SinaSsoHandler on the config, which is unrelated, and I'll leave it alone.

In the auth listener, onComplete(int i, SocializeEntity) ignores the int and just calls authorize again. Renaming `i` to `status` describes it without changing any use. Parameter names aren't part of the override signature, so the method still overrides as before.

This matches the same cleanup in other classes, such as `i` becoming `code` in PostGalleryFragment's onFailure. Nothing behavioural changes, so no new test is needed. A successful compile and the existing login flow still working are enough.